The PublicationAdapter's view holder is named InstitutionViewHolder, and its bind method calls each Publication a "user". This looks like copy-paste left over from the institution and user adapters, and it makes the publication list confusing to read and maintain. Names in this adapter should say what the code actually handles. The same kind of cleanup is wanted across the sibling adapters and activities, with no change in behaviour.

PublicationAdapter extends RecyclerView.Adapter, parameterised on an inner class called InstitutionViewHolder. That same name is used by the real InstitutionAdapter. In onBindViewHolder, the Publication taken from the list is held in a local called user, which is then passed to holder.ListItem. The behaviour is fine: onCreateViewHolder inflates R.layout.circular_adapter and the holder binds through CircularAdapterBinding. The names are simply wrong for publications, and anyone searching for InstitutionViewHolder lands here by mistake.

I'll rename the inner class to PublicationViewHolder. Because the class declaration, the adapter's generic argument and the onCreateViewHolder and onBindViewHolder signatures must all agree, every one of those places changes together. The local user becomes publication. I'm leaving ListItem as it is. Its odd casing is shared with the other adapters, which call their holders through the same method name, so renaming it belongs to a separate, wider change. The holder is an inner class, and other files probably don't refer to PublicationAdapter.InstitutionViewHolder, but I'll grep to be sure. Nothing observable changes. The existing publication list screen should still compile, render the same rows and respond to taps as before, and that is all a check needs to confirm.